The click dispatcher still points at our old analytics wrapper and at several helpers whose names are unclear, so it is out of step with the other deals and payment click handlers. Those handlers now report through the Branch SDK's event API and use the app's own navigation and preference utilities. The dispatcher should do the same: the "Deals_Button_Banner" event and its parameters should be logged through Branch, and banner routing, voucher-list navigation and device-auth cancel should go through the proper project helpers. The aim is one analytics pipeline and code people can read, with no change in what users see.

Right now the banner branch of `ClickDispatcher` builds an `analytics.AnalyticsEvent` named "Deals_Button_Banner", copies each entry of `eventParams` into it with `addAttribute`, and calls `send(requireActivity)`. Only after that does it look at `ctaType`. For "1" it starts an activity with the `URL` extra set from `getCtaUrl()`. For "2" it hands `getCtaInApp()` and a long row of click callbacks to `a5.a_2.M`, which ends with the integer -521750. For any other value, including null, nothing happens after the event. The voucher button in the partner outlet case logs a click and then calls `ag.v_2.r` with the nav controller, the action id and a bundle holding `MERCHANT_ID`. The device-auth case calls `deviceAuthDialog.h()`. I can't tell what `a5.a_2.M`, `ag.v_2.r` or `h()` do just from their names.

The other handlers that send deals events have already moved to `io.branch.referral.util.BranchEvent`. They use `addCustomDataProperty` and `logEvent`, and they navigate with `ExtensionsKt.navigate` and `findNavController` from `air.com.my.callefen.util`. That includes the merchant card, voucher category, voucher details, payment details and container handlers. This dispatcher is the one still on the old wrapper. If I leave it, banner taps get counted somewhere other than every other deals event, and whoever reads this file next has to puzzle out the unclear helpers.

So I'll swap the event type and its two calls one for one, and keep the order exactly as it is: the event is logged before any navigation, so a CTA type that does nothing is still counted. I won't restructure the branch. I'll also point the `SharedPreferencesUtil` import at the `callefen.util` package the other files use. `CameraSource` will come from Google Play services vision instead of `app.util`; I still need to check that every use of it in this file fits that type. The voucher navigation goes to `ExtensionsKt.navigate` with the same controller, action id and bundle. The device-auth case calls `onCancel()`, and I need to confirm that it runs the same cancel path `h()` did.

The in-app routing call needs the most care. I'm replacing `a5.a_2.M` with `handleCtaInApp` in the same extensions file and keeping every callback in the same position. The trailing -521750 doesn't belong to the named call, so it goes. It looks like it flags which arguments were supplied, but that's only my guess. Before relying on this I must check the signature of `handleCtaInApp`, so that each callback, such as `WalletNavClick` or `DraraVelLandingClick`, still lines up with its parameter. A one-slot shift would send a banner to the wrong screen and still compile as long as the types match.

Some edge cases should stay as they are. A null `ctaType` still stops after the event. The parameter values still go through `toString()`, so a null value in `eventParams` would fail just as before. Parameters from a HashMap reach the event in no fixed order, which shouldn't matter to Branch. The other cases in the dispatcher stay as they are.

A test should check that tapping a banner logs one Branch event named "Deals_Button_Banner" that carries every entry of `eventParams` as custom data. It should also check that the event is logged for ctaType "1", "2", another value and null. With "1", a web view intent should start with `URL` set. With "2", the in-app handler should receive the banner's `getCtaInApp()` value and the expected callbacks in the expected positions. With any other value or null, nothing should navigate. For the voucher button, the test should pin the action id and the `MERCHANT_ID` argument. The device-auth case should end up cancelled.